The in-app browser's reader mode click handler and the reader mode action button read the controller's on/off state from differently named fields. Both should read one shared reader-mode state and switch it through one shared setter, so the toggle, button label, enabled status and logged event cannot disagree.

The click handler decides whether reader mode is on from `readerController.readerEnabled` and toggles it with `setReaderState`. `ReaderModeActionItem` reads `controller.enabled` in `getDescription`, `show`, the agentic update and `isEnabled`. If those are two separate pieces of controller state, a click could probably flip one while the button label and `isEnabled` follow the other. The controller is getting a single `readerActive` state and a `setReaderMode` setter, so every caller must move to those names together. Keeping the old names as aliases would let the split return, so I'm not doing that.

Behaviour around the lookup stays the same. A null controller still counts as reader mode off, so the click treats it as turning reader mode on, and the ON event is logged when reader mode was off before the click. Any other callers of the old names still need a look. A test should click while reader mode is off and check that `getDescription` and `isEnabled` then report it on. It should also check that an agentic update is dropped while `readerActive` is true.